The cache that hands out one fz wrapper per composable lambda never lets go of entries, so every lambda ever wrapped stays in memory for the life of the process. Lambdas that are no longer used elsewhere should be freed.

The static SEEN map is a WeakHashMap keyed by the real ComposableLambda, and its value is the fz wrapper, which keeps a strong reference to that lambda in its real field. Because the map holds its values strongly, each value keeps its own key reachable. The weak key therefore never clears, and the map only grows. I want the map to hold the wrapper through a WeakReference, so that neither key nor value is pinned by the map itself.

computeIfAbsent no longer fits, because an entry can exist while its referent has already been cleared. So I look up the entry, dereference it, and build and store a new fz when the lookup gives null, all inside the existing synchronized block. This has a cost. If nothing else holds the wrapper, a later call may return a different fz for the same lambda. That seems acceptable, since no caller can be comparing against a wrapper that is gone. A test should check that repeated calls give the same instance while it is held, and that a dropped lambda is eventually removed from the map.